Equality checks across the app's model and UI classes rely on the project's own `SportsUiUtils.objectsEqual` helper for null-safe comparison. We want all of these call sites to use the standard Kotlin runtime equality helper instead, so there is one shared convention. Behaviour must stay identical: nulls compare equal only to nulls, and `equals`/`hashCode` stay consistent.

Today `SportsUiUtils.objectsEqual` does null-safe field comparison in many places. It is used in the `equals` methods of response wrappers such as `Result3`, `ApiResponse7` and `ItemsResult`. In `ArtworkSet` it compares all six fields: thumb, cutout, render, poster, banner and fanart. It also drives logic: the category match in `ChannelPicker`, the team filter in `LiveNowAdapter`, and the focus-change check in `MultiViewController`. I want every one of these on `kotlin.jvm.internal.Intrinsics.areEqual`. It has the contract the callers expect: true when both are null, otherwise `a.equals(b)`. I should still confirm that `objectsEqual` has no special case that would be lost. `NamedKey2` already imports `java.util.Objects`, so `Objects.equals` would also work. I prefer the Kotlin helper so the Java sources follow the same equality convention as the Kotlin runtime they ship with.

Each touched file needs the `Intrinsics` import. `ArtworkSet` currently writes the helper with a fully qualified `unnamed.` prefix. I need to check that its calls resolve to the imported `kotlin.jvm.internal` class and not to a class in the `unnamed` package. In `MultiViewController`, `prevFocus` is a boxed integer that may be null. The comparison has to stay by value, and a null previous focus has to count as a change. Tests should cover the `equals` methods with both sides null, one side null, and distinct but equal instances, check `hashCode` agreement, and check that the channel index and team filter give the same results as before.